The remove-account info screen should move onto the shared remove-account event model. Today it has its own screen-specific event type and a separate consume callback on the view model, so it is out of step with the rest of the remove-account flow. User actions and navigation-consumed notifications should both reach the view model through one event entry point.

Right now `RemoveAccountInfoScreen` wires two `EventEffect`s, one for `eventNavigateBack` and one for `eventNavigateRemoveAccountSubmit`, with `onTriggered = viewModel::onEventConsumed`. It also hands `viewModel::onAction` to `RemoveAccountInfoContent`. The content is moving to the shared `RemoveAccountAction` types: submit, cancel, and `RemoveAccountNavigation.NavigateBack` for the top and system back. So the screen has to pass `viewModel::onEvent` instead. The generic consumed callback also can't tell the view model which event was handled. I'll switch each effect to `onConsumed` and send the matching `NavigateBackConsumed` or `NavigateRemoveAccountSubmitConsumed` object through `onEvent`. That way each flag can be cleared on its own, instead of one shared path clearing whatever is pending.

The view model probably needs `onEvent` to accept both actions and these consumed markers. I still need to check that.

A test should confirm three things. Firing `eventNavigateBack` calls `navigateBack` once. It should also dispatch `NavigateBackConsumed` and leave the submit event untouched. Submit should behave the same way, mirrored.